Mini-app deep links built inside the app use a mix of URI schemes ("exampleapp", "investapp", "fundapp"). They should all use the app's real "weltavio" scheme. Today links such as the pay-in and pay-out transaction-status screens in fund management may not route to the intended mini-app page.

In ManageFundsActivity, the screen-type branch builds a transaction-status URI for "C" (view=payin) and "D" (view=payout). It passes that URI to InAppDeepLinkProcessor.handleDeepLink. Both URIs are hard-coded with the "exampleapp" scheme. Elsewhere the same mini-app links use "investapp" or "fundapp", so the scheme depends on whichever file built the link. I will change the scheme to "weltavio" in both branches and keep the path and query parameters exactly as they are. The same fix goes into the other call sites and constants: add-funds, MTF pledge, upgrade-plan, redemption, autopay, tax-harvesting, accounts, view-bank, pending-investment and portfolio.

A shared constant for the scheme would stop this kind of drift. The code, though, already spreads these strings across constants and inline literals. Replacing only the scheme literal keeps this change narrow, and consolidation can come later. I still need to check that the manifest intent filters and the handlers accept "weltavio". A test should confirm that the payin and payout URIs parse with scheme "weltavio" and that transactionId and view stay unchanged.